When the owner of a group chat room changes its configuration, for example making it moderated, the occupants are never told. They should receive a groupchat message from the room carrying status code 104, as multi-user chat clients expect. When the configuration does not actually change, nothing should be sent.

Today a room owner can resubmit the configuration form, but the other occupants get no notice of it. Their clients therefore cannot refresh what they show about the room, such as moderation. The notice I want is a message of type groupchat from the room's bare address, with a muc#user status code 104, sent to every occupant. The check should probably compare the room's settings before and after the form is applied. If nothing differs, no notice goes out, so resending the same form does not spam the room.

The test has alice and bob join desk@muc.localhost. Alice then sets moderatedroom to 1, and the test asserts that bob receives a message from the room, of type groupchat, containing status 104. Alice then submits the same value again, and the test asserts that no 104 reaches bob within 300 ms. That pins down the "only on real change" rule. The send path for the notice still needs a look, to confirm it reaches every occupant and not just the owner.